The theme colour lookup is still a free function that takes the colour palette as an argument, and the top app bar's actions parameter accepts null. Both are awkward to call and make the API less clear. Callers should be able to look a colour up by name directly on the palette. They should also pass a stable, immutable list of actions rather than null, so the Compose API stays predictable and skippable.

Right now `uiColor` resolves a semantic colour by calling `getColorByName(LumenTheme.colors, name)`. If the name is null that branch gives null and no theme default is used. `Toolbar` forwards to `DefaultTopAppBar` and passes `null` in the actions slot, between `contentDescription` and `alwaysEnabled`. The lookup is probably becoming an extension on the colours type, and the top app bar's actions parameter is probably becoming a non-nullable immutable list. If so, both call sites here stop compiling. I need to switch to `LumenTheme.colors.getColorByName(name)` and pass `persistentListOf()` instead of null.

An empty persistent list is the right replacement for null. It is immutable, so Compose treats it as stable, and "no actions" becomes an empty collection instead of a special null case. The null-name branch in `uiColor` stays as it is. Any other callers of the old lookup or of `DefaultTopAppBar` need the same update. A test should check that a toolbar with no actions renders no action items, and that named semantic colours still resolve.